Filtering a collection property such as roleMapEntries with IS_NULL or NOT_NULL gives the wrong result today. The check treats the property as single-valued instead of as a collection. IS_NULL should match rows whose collection is empty, and NOT_NULL should match rows where it has entries. Callers need this to tell mapped records from unmapped ones.

The converter passes a many-valued flag to CriterionBuilder.createRestriction. It decides that flag by asking whether the converted operand is a List. Only IN or NOT_IN produce a List here. IS_NULL and NOT_NULL take no argument, so object is null and the flag is always false. A collection property under a null check is therefore built as a plain column null test, which probably never tells an empty collection from a full one.

The operand says nothing for argument-less operators, so I'll branch on filter.getOperator().requiresArg(). When the operator takes an argument, the List test stays as it is. When it takes none, I'll ask classMetadata.getPropertyType(field).isCollectionType(). I'll also reword the comment to match. A test should create one document with a role map entry and one without. IS_NULL on roleMapEntries should return only the unmapped id, and NOT_NULL only the mapped one.